The interaction scope can't look up a single story or ad by its id, and it doesn't provide the writer, view model and composed presenter that the interaction screen needs. Those pieces should resolve from the same scope so the feature can be wired up and work end to end.

Right now the scoped block in InteractionModules registers HandlerFactory and the CacheFactory and CollectorFactory bindings for AddRequiredDataToPollActivityUseCase and VotePollUseCase. Nothing in it returns one story or ad by id. I am adding a small GetStoryOrAdUseCase that takes GetCombinedStoriesUseCase and returns the first entry from getStoriesAndAds() whose id matches, or null. Keeping null as the result for a missing id leaves the decision to the callers, and they probably need to handle it. I bind the use case with get() inside the same scope so it shares whatever GetCombinedStoriesUseCase that scope resolves.

The writer, view model and composed presenter follow the existing pattern used for HandlerFactory: each is registered as scoped(definition = ...). That avoids inline lambdas that duplicate constructor wiring. I still need to check that each factory's own dependencies can be resolved from this scope. A test should confirm that the scope resolves all four new definitions, that a known id returns its story or ad, and that an unknown id returns null.